Every time the recently used list is laid out again, another scroll listener is attached to the same list, so each scroll triggers the listener's work several times. The list should react exactly once per scroll, however often it is rebuilt. The favorites list has the same problem.

Right now `RecentlyUsedLayoutTask.run` looks up `rvmain` and stores it in `screen.pager`. It then gives it a fresh `LinearLayoutManager` and adapter, scrolls to position 0, and always calls `addOnScrollListener` with a new `RecentScrollListener`. A `RecyclerView` keeps every listener added to it. So when the task runs a second time on the same screen, the listeners pile up, and whatever they do, probably storing scroll position, runs once per copy. I want the listener added only on the first layout. The simplest signal is whether `screen.pager` is still null before the lookup assigns it, so I capture that first.

I considered `clearOnScrollListeners` before adding. That would also drop any listener attached elsewhere, and keeping a reference just to remove the old one adds state. One edge case needs a look: if the view were ever replaced while `pager` stayed set, the new view would get no listener. `FavoriteListLayoutTask` needs the same guard. A test should run the task twice, scroll once, and check the listener fires once.